Several tests in the episode comments test class each repeat the same three-line step: wait until the episode page has opened its replies thread and that thread's view exists, then take the replies fragment. The copies are identical in wording and in their wait condition. If the condition ever has to change, for example to wait for something more, every copy must be edited the same way, and one is easy to miss. I want this "get the open replies thread" step written once and used by every test that needs it. Test behaviour must stay exactly the same.

Right now four tests open a replies thread and then wait for it in the same way. Two send a reply from the comments list, one quotes a comment, and one taps "show answers". Each calls waitFor with the label "the replies thread" and a condition that detail(activity).getListener() is not null and that its getView() is not null. Each then reads detail(activity).getListener() into a local RepliesFragment. The copies match word for word. That is plain duplication in the test class, not a product bug.

The class already has small static helpers that take the activity: detail(activity), comments(activity), list(fragment), row(...) and posts(...). So the natural fix is another helper of the same kind, replies(EpisodeDetailActivity). It runs the same waitFor with the same label and condition and returns detail(activity).getListener(). I'll put it next to comments(activity), since it plays the same role for the other fragment. I prefer a helper that returns the fragment over one that only waits. Every call site needs both the wait and the fragment, and combining them means a test cannot read the listener before the view exists. I considered also folding in the click that opens the thread. I'm against it because the triggers differ: tv_addReply followed by send, versus tv_commentsShowAnswers.

The order of steps must stay the same. Each call site still performs its click or send first, then calls the helper. Effectively-final capture is not a concern, because the helper's lambda captures only its own parameter. One test later uses `replies` inside a lambda: the wait for ib_send to be enabled again. The local is still assigned exactly once, so it stays effectively final and that lambda still compiles. The wait message stays "the replies thread", so a timeout reads the same as before.

No production code changes, and no other file needs to change. I should check that the test class has no other inline copies of this wait beyond these four. I should also check that the helper's name does not collide with an existing method or a local variable named `replies`. A local named `replies` shadowing the method inside a test is legal Java, because methods and variables live in separate namespaces, so `RepliesFragment replies = replies(activity);` compiles. The existing tests are the check here. They should pass unchanged, with the same assertions on post counts, raw text and rendered quote text as before.